The advertising-ID code uses misleading names. The method that reports whether tracking is allowed is named as if it reported "limit ad tracking", and the local and field names around it don't match what they hold. This makes the ad-param logic easy to misread and invert by accident. The names should say what the values mean, with no behaviour change.

In AdvertisingIdManager, isLimitAdTrackingEnabled actually returns the negation of the Play services limit flag, so true means tracking is allowed. AdClient.addCommonParams stores that in a local called gaidFetched and needs a comment apologising for the inversion. Both the gaid query parameter and the ad_tracking_enabled value are driven from it. I'm renaming the method to isAdTrackingEnabled and the local to adTrackingEnabled, which lets the inversion comment go. I'm keeping the logic rather than flipping the return value, because that would force every caller to negate and could change what ad_tracking_enabled reports.

In UserAgentInterceptor the AdClient field and constructor parameter are called api, so I'm renaming them to client for consistency. Only its assignment in the constructor and its uses in intercept (baseUrl, addCommonParams, appContext) change. Any other callers of the old method name probably need a look. A test should pin that gaid is added only when tracking is allowed, that ad_tracking_enabled matches, and that seldara_uid is always sent.